Sharing to WeChat can crash or send a broken thumbnail when the source bitmap already matches the thumbnail size. The scaled thumbnail then turns out to be the same object as the source, which is recycled before it is encoded. The thumbnail should encode correctly whatever size the source is.

In two places the code scales a bitmap with Bitmap.createScaledBitmap, recycles the unscaled source, and passes the scaled result to bitmapToBytes, which recycles it again after encoding. On Android, createScaledBitmap can return the very same instance when the requested width and height already match the source. In that case, recycling thumbBmp in the first method, or originBitmap in the share-message path, recycles the bitmap we are about to compress. bitmapToBytes then works on a recycled bitmap, which probably throws or gives bad data.

The smallest fix is a reference-identity guard: recycle the source only when the scaled bitmap is a different object. I prefer this to copying the bitmap or dropping the recycle. Copying wastes memory for no benefit, and dropping the recycle leaks the original in the common case where scaling does make a new bitmap. When the two are the same object, bitmapToBytes's own recycle still frees it exactly once. A test should pass a source already at THUMB_SIZE × THUMB_SIZE and check that thumbData is non-empty. It should also check that a larger source still has its original recycled.